The week-selection header and other list headers no longer build. Their bindViewHolder overrides do not match the adapter-typed signature that the base header class and the FlexibleAdapter item interface probably expect now. The headers need to compile again without changing what they display.

SelectWeekHead overrides bindViewHolder with its adapter parameter typed as FlexibleAdapter<*>. The base bind runs first, and then the date label is rewritten. The base class probably declares the adapter as a FlexibleAdapter of IFlexible items now. In Kotlin an override's parameter types must match exactly, so the star-projected version is no longer treated as an override of that method. I will type the parameter as FlexibleAdapter<IFlexible<*>> and import IFlexible. I could loosen the base signature to accept any adapter instead, but the base most likely follows the library interface, so I align the subclasses with it.

The body stays as it is. I still need to check that the existing payloads type, MutableList<*>?, matches what the base expects. The same fix applies to every header that overrides bindViewHolder or createViewHolder, and NextStepIlpHead also has to give IFilterable its String type argument. A compile check across these headers is the main test. Beyond that, a test should confirm that the date label still replaces whatever the base bind set.